Several dialogs in the dialog package build their content by hand in the same way. ChangePasswordDialog, ComplaintDialog, OnlineStatusDialog and AccountInfoDialog all use a layout that is an empty card. Each one inflates the card, adds a padded white vertical box with its own fields, adds an action button and a closing button, and sizes the window to full width on a transparent background. That block is copied in every dialog, so a change to the look or behaviour means editing each copy. The dialogs should share one way of building this card. What each dialog shows and does must stay the same.

Today ChangePasswordDialog's constructor inflates dialog_change_password through DataBindingUtil and casts the root to a ViewGroup. It then builds a vertical LinearLayout on white with 16dp padding and adds the three password fields, a "Submit" button and a "Cancel" button. It adds that box to the root, sets the content, makes the window MATCH_PARENT by WRAP_CONTENT with a transparent background, and wires Cancel to dismiss. ComplaintDialog, OnlineStatusDialog and AccountInfoDialog repeat the same sequence almost word for word. Only the layout id, the rows and the two button labels change.

I want one package-private helper that takes the dialog, the context, the layout id, the two labels and the rows as varargs. It does the whole sequence and returns the action button, because that is the only view each dialog still wires itself. The close button only ever dismisses, so the helper can own it. I considered a common Dialog base class, but the constructors differ (OnlineStatusDialog takes a fragment). A static helper fits all four without changing their hierarchy. Order matters. Rows go in the order given, then the action button, then the close button, which matches the current layout. AccountInfoDialog labels its buttons "Copy" and "OK", and the label parameters cover that. In ChangePasswordDialog the returned button is assigned to the existing submit field and keeps its submit() listener. The now-unused imports (Color, ColorDrawable, LayoutInflater, ViewGroup, LinearLayout, DataBindingUtil) go away.

A test should open each dialog and check two things. The card should list the rows in the given order, then the action button, then the close button. Pressing the close button should dismiss the dialog, and the action button should still run the dialog's own handler. Other dialogs that build their content the same way probably need a look too.